In NFileUploadRequest, the field that holds the multipart part name for the uploaded file has a cryptic name, `paramF`. Its meaning is unclear without reading the comment above it. It should have a self-describing name so the upload code is easier to read and maintain. Upload behaviour must not change.

NFileUploadRequest keeps the multipart part name in a private String, `paramF`, which defaults to "up_file". When `filePath` is not empty, the request builds a FileBody from that path and adds it to the multipart entity under this name. The name `paramF` says nothing on its own; only the Javadoc comment explains that it is the multipart field name for the file part. I want the identifier itself to say that, so I am renaming it to `fileParamName`. The default value, the comment and the `addPart` call stay the same apart from using the new name.

The field is private, so no other class can refer to it directly. I still need to search this class for every use of `paramF`, including any setter or constructor that assigns it. If a public accessor carries the old name, I have to decide whether to rename it too, because callers elsewhere would depend on that name. Behaviour does not change. A useful test checks that the uploaded part is still posted under "up_file".